The file does not compile. In TitleWithBadge, the badge's border is applied with a malformed call that puts a fully qualified package path after `modifierCompanion`. The badge modifier needs to be written as valid Kotlin so the title badge builds and draws its outlined border again.

Right now `badgeModifier` is built as `modifierCompanion.androidx.compose.foundation.border(...)`. Kotlin reads that as member access on `modifierCompanion` named `androidx`, which doesn't exist. The author meant the `border` extension from `androidx.compose.foundation`, but the package was spliced into the call chain. The fix is to call `modifierCompanion.border(1f, badgeColor, RoundedCornerShape(2f))` directly and add an import for `androidx.compose.foundation.border`. The file already imports `BorderStroke` from that package, but not `border` itself.

A fully qualified call isn't possible in receiver position for an extension function, so the import is the natural route. Everything else stays as it was: the `.padding(4f, 0f, 2 ...)` continuation, `badgeColor`, and the shape arguments. I should check that no other `border` symbol in the file's imports conflicts with this one. A compile is the main check, and a quick look at the badge should confirm it still shows a 1-unit outline in `badgeColor`.